The members-injector classes for the activities, starting with AutionMainActivity's, are typed against names that don't belong to Dagger or javax.inject: they import dagger.a_2 and declare their providers as javax.inject.a_2. Because of this they probably don't compile against the real libraries, and they can't be used wherever Dagger expects a members injector fed by providers. Each injector should implement Dagger's members-injector interface and take standard javax.inject providers, so the activities can be built and wired normally.

AutionMainActivity_MembersInjector stores three providers, for AutionPresenter, GameContext and GameData, and its constructor only saves them. Values are fetched later, in injectMembers. Right now the class implements a_2<AutionMainActivity>, imported from dagger, and each provider field and parameter is a javax.inject.a_2. Why that name is used is unclear. From how the class uses it, the dagger one is clearly the members-injector contract and the javax.inject one is the provider contract, so I'll use the real types, MembersInjector and Provider.

This is a rename of types only. The constructor still just assigns the three fields, and create still returns a new instance built from the same three providers. The visible differences are the declared types: the implemented interface, the provider fields and constructor parameters, and the return type of create, which is now MembersInjector<AutionMainActivity>. I'm keeping the fully qualified javax.inject.Provider spelling in place rather than adding an import, which keeps the change mechanical and consistent with the other injectors.

The same substitution has to happen in every sibling injector: BaseActivity_MembersInjector (including its generic create), AutionSearchResultActivity, SwordMainActivity and StoreMainActivity. The body of injectMembers, which probably delegates to BaseActivity_MembersInjector, still needs a look so that its calls line up with the new types. A compile of the module is the main check. A small test should build the injector through create with stub providers, call injectMembers on an activity, and assert that the presenter, gameContext and gameData fields hold the stubbed values.